The camera scroller class that drives the battle view is hard to read and easy to misuse. Several fields have misleading names: a pause counter called "ticks" actually holds milliseconds, a public lower bound on units' vertical position is named as if it were an X limit, and a timer cap and drag bookkeeping fields are named for things they don't do. `update()` also carries redundant self-aliases, stray semicolons, unused locals and a dead block. Please clean this up so the names say what the values mean, updating any callers, without changing how the camera, pause countdown, drag/fling or slingshot behave.

Right now `update()` counts `pauseTicks` down by 33 per call, and the comment beside it already admits the value is in milliseconds. When it reaches zero and `owner.isReady()` is true, it picks a mode. Otherwise it retries by setting the counter to 500. `beginDrag` sets it to -1, `endDrag` sets it to 0, and the Slingshot sets it to 1000 after launching. The name "ticks" invites someone to assign a tick count, so I'll call it `pauseTime`. In the same way, `tickCount` adds up the `elapsed` milliseconds in `applyDrag` and is compared against `maxFlingTime` and `maxTapTime`, so it becomes `dragTime`. `pendingPos` holds the position where the drag began, and `endDrag` measures the fling distance from it, so `startPos` fits better.

The static `minLimitX` is `0 - 5f * screenHeightUnits`, and Unit compares `position.y` against it, so it is a vertical bound for units. It is also easy to confuse with the instance field `minLimitY`, which clamps the camera in tracking mode. I'll rename it `minUnitY`. `snapThreshold` is only used to cap `owner.slingshot.timer` when `targetIndex < 0`, so `maxLoadDelay` describes it better. I'll keep the existing comment about capping while the timer is negative and just swap the name in. The smaller renames are `interp2` to `zoomBlend`, `NZ` to `fitZoom`, and the `setMode` parameter `mode_` to `newMode`.

The rest of `update()` needs tidying. `camera`, `snapper` and `tracker` are all just `this`, so every `tracker.posX` can become plain `posX` with identical meaning. `spareX` and `spareY` are never read. The empty `;` statements after the if-blocks do nothing. At the end of the tracking branch there is a block that computes `mx`, compares against `minLimitY`, and assigns a local `floorY` that is never used. It has no side effects, so I'm deleting it rather than guessing what it was meant to do. The clamp just above it already does the real work with `fitZoom`. In the tracking branch I'll rename the `zoomTarget`/`xTarget`/`yTarget` locals to `goalZ`/`goalX`/`goalY` to match the easing block. That is legal because the earlier block declaring those names is a sibling if-block that closes before `mode == 4` is checked, so there is no redeclaration in an enclosing scope.

I'm choosing renames over a restructure, such as pulling the repeated "sync pos, set mode, cap slingshot timer" sequence into `setMode`. Those sequences sit inside delicate ordering, for example the early `return` in tracking after resetting `pauseTime` to 1000. I want this step to be provably behavior-neutral first. I'm also leaving the `float scale=this.scale;` local in `setMode` alone here.

Because `pauseTime` and `minUnitY` are public, the callers have to change along with this class. Slingshot writes the pause value after `setMode(4)`, and Unit's out-of-bounds check reads the vertical bound, along with its comment. I'll still search the whole project for any other reference to the old names, including reflection, serialization or config that might probably key on field names, before settling this.

Since nothing should change behavior, tests should pin existing behavior. The pause should drop by 33 per `update()`, go back to 500 when the owner isn't ready, and stay put at 0 or -1. The slingshot timer should be capped at 100 only when `targetIndex < 0`. A fling needs under 1000 ms, at least 10 px, and the per-time distance check, with velocity using `Math.max(dragTime, 33)`. A tap should count only under 300 ms. A unit should be out of bounds when x is outside the camera's minX/maxX or y is below the vertical bound or above 10. In tracking mode, the camera should fall back to mode 1 with a 1000 ms pause when nothing is launched.